When the playlist finishes loading after the audio cache service has already connected, the offline cache is never reconciled with the new list. Tracks added or removed in that list are not cached or cleaned up until something else triggers a sync. The cache should be brought in line with the playlist every time a list arrives, on both load paths, whenever the cache service is available. The time display's blink handling also needs its timer calls to match what each method is meant to do. Finally, the track-info callbacks should move out of their inline anonymous forms.

Today both playlist load paths do the same things. They call syncServicePlaylist, then refreshPlaylistView, then update the shuffle and repeat icons, and one path then writes the list back to Audio340035_playlist.json. Neither path touches the cache. The cache sync therefore probably runs only when the cache service connects. If the list arrives after that connection, the sync has run against a stale or empty playlist, and nothing runs it again. The ordering is not guaranteed, so the cache drifts from the playlist depending on timing.

The simplest fix is to start a fresh AudioCacheSyncTask right after refreshPlaylistView in both load paths. I guard it with cacheService != null. If the service is not bound yet, the connection callback still does the sync, so both orderings end up covered. The new task goes into the cacheTask field and gets its activity set to Audio340035.this, the same way the existing sync is presumably started. I also need to check what happens if a previous cacheTask is still running when a new one is assigned. The old reference is simply overwritten, so two syncs might overlap. Whether that is harmless depends on AudioCacheSyncTask, and I should confirm that before relying on it.

In the track-info handling, the DownloadListener2 for StreamInfoTask, the TrackInfoListener, and the two Runnables posted to handler are inline anonymous classes. I replace them with Audio340035$16, $17, $18 and $19, each constructed with this and, where needed, item1. The naming scheme is unclear, but these classes must exist elsewhere in the project. They need to reproduce the current behaviour exactly. The download listener calls showTrackInfo with the result, and on error codes -1 or -3 it records lastBadHtml. The track-info listener and the first Runnable call showTrackInfo with DownloadResult.empty(). The last Runnable calls removeDialog(3) and clears pendingTrackInfoItem. Since these classes reach into the activity's fields and methods, those members have to be accessible to them, and I need to check that.

For blinking, the method that forces currentTimeView to VISIBLE currently starts blinkTimer, which would keep the view toggling right after it is pinned visible. That method will call stop, and stopBlinking will call start. Whether stopBlinking calling start is actually right depends on how blinkTimer's start and stop behave, and that class still needs a look.

Tests should cover both orderings of playlist load and cache connection, and confirm a sync runs after the list arrives on both load paths when cacheService is set. They should also confirm no sync runs from the load paths when cacheService is null. Track-info display should behave as before, including lastBadHtml being set on the two error codes and the dialog being removed on the final path. The time view should stay visible and stop toggling after the show-time call.